The test class for the company page refers to its scenarios by bare codes such as J5, J6 and J7. The class comment and the per-test doc comments lean on these labels, which mean nothing to a reader who doesn't know where they come from. The comments should say in plain words what each test covers: the company page, start-city contacts, destination contacts, and reused contact rows. A newcomer should be able to understand the suite without an outside reference. Test behaviour must not change.

The class comment on CompanyTest says it covers "J5 company page, J6 start-city contacts, J7 destination contacts". Each test's doc comment opens with one of those codes or with a pair such as "J6, J7". The rest of each comment already describes the behaviour, for example that the star stores the company with its logo or that a destination opens its contacts and cover cities. So the codes add nothing except a dependency on a numbering scheme the reader has to look up elsewhere. I plan to drop them and, where the code was doing the job of naming the area, put a short plain label in its place.

For the class comment, that means naming the company page, its start-city and destination contacts, and line grouping directly. For companyPageShowsDetailStoresFavouriteAndOpensWebPage, the code becomes "Company page:". The start-city and destination tests already begin with a full sentence, so they just lose the prefix. contactRowReusedShowsOnlyItsOwnPhones gets "Contacts:" because it covers both contact kinds.

I considered keeping the codes in parentheses, but that keeps the opaque reference alive, so I'm removing them fully. The same codes probably appear in other test classes too, and those need a look so the whole suite reads consistently. Only comments change here. Test names, bodies and assertions such as the DialSum count stay as they are. No new test is needed, since nothing about behaviour moves, and the existing tests should pass unchanged.